The class that prints or saves the calibration sheet has misleading field names. `sink` holds a coroutine scope, and `target` holds the state that shows the user's message. `target` is especially confusing, because the class is about the "Zielbild" target image. The class doc and the catch variable name are also vague. I want the fields and constructor parameters renamed after what they actually hold, and the comment updated to match. Printing and saving must keep behaving exactly as they do now.

SaveTargetAction holds a CoroutineScope named `sink` and a MutableState named `target`. Both are handed to EditorScreenKt.updateStringState to post a user-facing message. Kind 0 prints the sheet and sets a message only when the print fails. Every other kind saves to the gallery and always reports success or failure. The word "target" collides with the target image the class produces, so readers can take `target` to be the bitmap or the destination. That naming is the whole problem. There is no behavioral defect.

I'll rename the fields and constructor parameters to `scope` and `messageState`. The class comment changes to say that it reports through messageState. In the catch block, `th` becomes `e`. The constructor keeps the same parameter types in the same order, so positional call sites still compile. The fields are public and final, though, so any code that reads `.sink` or `.target` directly would break. I still need to search the project for such accesses before I settle on this. Keeping the old names with only a comment would be the cheaper option, but the comment already has to explain away the name, which argues for renaming.

Nothing about control flow changes. The Result.Failure check, the translated strings, the 2480 sheet size and the "LiCida-Zielbild" name all stay as they are. Tests should pin down the existing behavior. A failing print posts "Drucken ist hier nicht möglich" to the message state, and a successful print leaves it untouched. For saving, the state gets either the success text or the failure text depending on trySaveToGallery.